The spacing and sizing tokens in the shared Dimensions object use PascalCase names such as Size32, Size2, CornerRadius and Spacing. Kotlin convention uses lowerCamelCase for properties, so these read as if they were types and clash with the rest of the codebase's style. The dimension properties should follow the standard naming, and every screen that uses them should keep compiling and render exactly as before.

Every call site in the rate-us content reads PascalCase members off Dimensions. These are the clip shape and the bottom-rounded background shape, the info icon padding, the vertical padding, the spacedBy gap and the body text's bottom padding. The problem is only naming. The values are fine, but properties named Size32 or CornerRadius go against Kotlin's lowerCamelCase rule for non-const vals and look like nested classes. The fix is a rename of the members themselves to size2, size4, size6, size8, size16, size32, size64, cornerRadius and spacing. Adding lowercase aliases next to the old names would leave two ways to spell the same token. I will check whether any are declared const, since that would argue for keeping the upper-case form.

Because Kotlin names are resolved at compile time, every reference across the project has to move together. That includes the RateUsContent call sites, the tipster winnability items, BaseItemCard's default iconSize and corner shapes, and the loyalty calendar UI items, plus anything else that touches Dimensions. The compiler will flag any reference I miss. Comments that mention tokens, such as "Size6 spacing" or "Size32 top padding", don't break the build but will go stale, so I will update them too. No dp value changes, so there is no behaviour to pin down beyond a clean build and, where snapshot tests exist, unchanged screenshots.